On the VIP backpack page, the background steps for sending a VIP to a friend and refreshing the list still use the old names of the list view model's members and of the backpack item's id, so the page does not build. These steps should work against the current view model and item: reload the list, update the dialog and keep the selection.

Today the suspend task reads the backpack item's id by calling id() on IdentityModel. It refreshes through viewModel.state, takes the dialog state from viewModel.flow, and takes the selected-item state from viewModel.mutableList. ListViewModel now exposes cacheLoader (a FlowCache), mutableDialogState and mutableListState. IdentityModel is a Kotlin data class with an id property, so from Kotlin it is read as .id. VipBackpackActionInvoker is being moved from state to mutableListState in the same way.

I am renaming the call sites here rather than adding aliases named state, flow and mutableList to ListViewModel. Aliases would leave two names for each flow and keep the confusion going. The logic around these calls stays as it is. An unparseable or missing rawId still becomes 0L. The compare-and-set loops on the dialog state and on the list state keep retrying, so concurrent updates are not lost. A null selected model stays null, and a non-null one is replaced with a copy. A test should check the success path: the cache loader is refreshed, the toast is shown, and the dialog state and selected model are updated without overwriting a concurrent change.